The location permission result handler reaches into the audio category view model, writing its denied flag directly and building its coroutine body from a class with an unclear, generated-looking name. It should use the view model's own setter and a readable, named body, like the other launch sites.

Today invoke unboxes the Boolean, writes !granted straight into $viewModel.locationPermissionDenied, and only then checks cont.isCompleted(), so a late answer still updates the flag while a second answer after completion never resumes twice. On a grant it launches AudioCategoryViewModel$requestLocationPermission$2$1$1 in the viewModelScope and hands it the continuation. On a denial it resumes with RoomConfigFactory.createDefault(). I'm routing the flag through setPendingLocation(!granted) so the view model owns that state. The setter's name differs from the field's, so I still need to confirm it stores the same denied value. I'm also swapping the odd class for a Function2 lambda that calls AudioCategoryViewModelLocationPermission(cont, $viewModel).invoke. That matches the cancelMatching, initialLoad and initialize call sites.

The order must not move: the flag is set first, then the completion guard, then the branch. The new location-permission class needs to accept the continuation and view model and resume exactly once. Tests should cover four things: a grant resumes through the launched body, a denial yields the default config, a repeated callback does not resume again, and the flag still updates after completion.